The last String parameter of the ad loader constructors has a different, misleading name in each class: bidId, positionId, adNetworkPlacementId, adId, logTag, userAction, str, AD_LOG_TAG. Every one of them is passed straight up to the base loader. It should carry one name that says what the value really is, so readers stop guessing.

In MbBannerAd the constructor's final String is called bidId and goes unchanged to BiddingAdLoader's constructor. That name is confusing. ServerConfigAdLoader keeps its own protected bidId field, so a reader could assume the argument fills that field, when it only goes to the superclass. The sibling loaders have the same problem. They use positionId, adNetworkPlacementId, logTag, userAction, str and AD_LOG_TAG for what is probably the same value. The name sceneAdId fits it best, and I'm choosing it for all of them. I should check that it matches what AdLoader actually stores.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site changes, and behaviour stays identical. Each class only has to pass the renamed variable in its super call. In MbBannerAd nothing else in the constructor refers to the old name. I need to make sure no constructor body elsewhere still uses the old identifier. Compiling is enough to confirm that, so no new test is needed.